The Titip cerita submission service sits on AppContainer under the field name `settings`. That name says nothing about what the field holds, and it misleads anyone reading the submit flow, the draft screens or the tests. It should be named for the story-submission service it is, so callers read clearly.

KabarRoute.run builds a TitipContact from the trimmed form states. It submits through container.settings.submit together with the title, the body and the images, then shows either the returned error or the thank-you message. The object behind `settings` is a CategoryItem. AppContainer builds it with the context, the http client, the site URL and authRepository. Its own doc says it keeps the draft in "folio_titip", posts stories to the titip-cerita endpoint and lists the reader's own submissions. It has nothing to do with settings, so I'm renaming the field to `titipService` and leaving the class as it is.

This is a pure rename, so behaviour stays the same. Every reader of the field has to move with it. That means AppContainer's declaration and construction, along with the local `settingsContext` and the comment about construction order. It also covers the draft screen that reads sharedPreferences, SaveDraftCoroutine, ValidateAndSubmitAction's null check, the ContentSection call in AppHelpers, the service's doc comment and CommunityTest. The existing tests for submit, mySubmissions and the confirm-email and file-size error messages should pass unchanged under the new name.